The fromJson parsing code in MessageResponseDataItem is noisy to read. It spells out the full nested path Attributes.Content and Attributes.Content.Image every time it builds a content or image object. I want those constructions shortened so the mapping logic reads more easily. Parsing behaviour must stay exactly the same.

Inside fromJson, the content block takes the attributes' content node and turns it into a string with ObjectMapper. It reads that string back as a tree and builds Attributes.Content from title, body and link. It then builds Attributes.Content.Image from url and alt_text. The nested qualifiers repeat the enclosing class structure and add clutter. I'll import MessageResponseDataItem.Attributes.Content at the top of the file so the call sites can say Content and Content.Image. I'm choosing that over an import alias because the short name already matches the class. This is a readability cleanup, and other files are getting similar tidying.

Nothing semantic changes. Title and url still have no safe call, so a missing title or url still throws. Only body, link and alt_text may be absent. I need to check that no other type named Content is imported in this file, because that would clash. The existing fromJson tests should pass unchanged. One should still pin down that content without a title throws.